PlaybackItem's playing field uses an opaque type, vd.b_2, built through an unclear factory, X. Readers and callers can't tell it's an RxJava behavior subject seeded with true. The wanted outcome is for it to use the standard RxJava 3 BehaviorSubject type and creation call, like related classes, so its meaning is plain.

Today PlaybackItem declares playing as vd.b_2 and builds it in the constructor with vd.b_2.X(Boolean.TRUE). The field comment says a new item reports playing until another value is pushed, which matches a behavior subject created with an initial value. Elsewhere the same cryptic types appear. In AddContactFragment, vd.b_2.W() and X(...) likewise map onto BehaviorSubject.create() and createDefault(...), and MessageListPresenter's BehaviorSubject.W() becomes create(). So I'll type playing as io.reactivex.rxjava3.subjects.BehaviorSubject and construct it with createDefault(Boolean.TRUE).

Keeping the seed is the key edge case. Using create() would leave the subject empty, and isPlaying() would probably lose its value before the first push. The class's callers of playing and isPlaying() still need a look, to confirm they compile against the real type. A test should check that a fresh PlaybackItem reports true and that pushing false updates it.